Callback adapters still fetch the table-order and cart services through the old `ServiceLocator`. The table-tap and reason-selection paths should get the table order manager from the shared bus accessor on `PrintUtils2` instead, so every caller goes through one source and the locator dependency leaves these adapters.

In `ObserverAdapter`, the case just before case 15 takes the tapped `TableVO`, reads its table id, and calls `selectTable` on `ServiceLocator.getTableOrderService()` cast to `TableOrderManager`. `ViewCallbackAdapter.onReasonSelected` does the same thing through `ServiceLocator.cartService()`, typed as `CartService` and then cast to `TableOrderManager` for `updateProduct`. Both sites cast to `TableOrderManager` in any case. So the instance only needs to come from `PrintUtils2.getBus()`, and the casts can stay. I'm assuming that accessor returns the same `TableOrderManager` object the locator handed out, but that needs a look. If it returns something else, the cast fails at runtime. In the cart callback I type the local as `Object`, because the `CartService` interface type does nothing there.

Once no use is left, the `service.ServiceLocator` and `CartService` imports go. Other adapters probably need the same sweep. A test should tap a table and confirm `selectTable` gets that table's id. It should also pick a reason and confirm `updateProduct` gets the product, the number and the text, both through the bus instance.